The customer check-in dialog behaves badly when a save fails or when it is reused. If saving a check-in throws, the dialog still closes as if the save worked, and because the order's UUID stays in the duplicate map, a retry is silently dropped. A failed customer phone lookup is treated as "no match". Other problems: a spinner stays up when the order list comes back null, bill text stays red after a flagged bill, a hidden tech-services row never comes back, and the selection lists alias the order's own lists. I want failures reported and retryable, and the dialog's state kept consistent.

Today CreateOrderTask catches any exception in doInBackground and returns false, but onPostExecute hides the progress bar and goes straight on to reload the guest list and close the dialog, whatever the result. The class comment even says so. Worse, for a new order the UUID goes into orderTransMap before createOrder runs and is never removed. So after a failure, a second attempt for the same order hits the containsKey check, logs "DUP FOR", and returns null. The user sees the dialog vanish and cannot resave. The fix is to drop the UUID from orderTransMap in the catch block when the presenter and its ORDER_INFO UUID are non-null. Then in onPostExecute, when the result is false, show "Check-in could not be saved.\nPlease try again." if the dialog still exists, and return before the reload-and-close path. A null result, which means a real duplicate, keeps today's behaviour.

UUID assignment ties into this. The save path now gives a fresh UUID whenever ORDER_INFO.getId() is null, even if a UUID is already set. That means every resave of an unsaved order gets a new UUID and dodges the dedupe check completely. I'm dropping the id condition so only a null or empty UUID gets a new one. Retrying the same new order then keeps its UUID. That is exactly why the UUID has to be removed on failure: otherwise a retry would look like a duplicate forever.

GetInfoCustomerTask returns null both when no customer matches and when the lookup throws. onPostExecute can't tell the two apart and goes on to saveOrder. I'll add a lookupFailed flag that is set in the catch. When it is set, hide processing, show the same message if the dialog is attached, and stop. The comment about what reaches saveOrder needs rewording to match. The task that loads orders returns early on a null list before it even fetches the presenter, so the processing indicator is never hidden. I'll get the presenter first, then hide processing on null. The task that loads an order into the dialog also gets a null guard after hideProcessing, so it doesn't assign a null ORDER_INFO and then dereference it.

Some smaller state leaks are also worth fixing. The bill view turns textPayment and textTotalPayment red when the bank status is non-empty, but never restores them. I'll capture their original ColorStateLists the first time that code runs and reapply them when the status is empty; that needs a ColorStateList import and two fields. The tech-services row is hidden when empty but never made VISIBLE again. When restoring an order, selectedServices, selectedServicesCat and selectedDrinks are assigned the order's own lists. So the next clear() on them wipes ORDER_INFO's data, and edits change the order before save. Copying into new ArrayLists avoids that. The check-in flow also adds a random tech without checking it: getRandomTech can probably return null when no tech is available, so I'll guard that.

I chose to show the failure message inside the existing dialog rather than close it and toast. That way the user's entries stay in place for a retry. Guarding on getDialog() avoids showing a message after the fragment has been dismissed.

Tests should check these things. A createOrder exception leaves the dialog open, shows the message, and removes the UUID from orderTransMap, and a retry then goes through. A successful save keeps its UUID in the map. A resave of an order that already has a UUID keeps the same UUID. A throwing phone lookup blocks saveOrder. The bill colours reset after a flagged bill is followed by a clean one. Restoring an order and then clearing selections leaves ORDER_INFO's lists intact.